Sign-up is out of step with the registration backend. The employee search still sends birth date, identifier and security answer, where the backend expects name, ZIP code, optional card number, employee id and employer. User details are fetched by employer and employee id, not by username. As a result, new employees cannot complete sign-up.

Right now `SignUpViewModel.loadUserInfo` calls `signUpService.employeeInfo(employerId, employeeId)`. That reaches the registration endpoint keyed by tpaId, employer and employee. The backend now serves user details by tpaId and username, so I switch to `signUpService.userInfo(username)`. Keying on username also covers a user who is finishing an incomplete sign-up at sign-in. That user probably comes with a username rather than a fresh employee search, so keeping the employer/employee key would not work for that path. The view model also has a `submit()` that launches `submitted` with `signUpErrorJob`. I'm dropping it along with its import, since submission probably moves elsewhere. I still need to check that nothing calls it.

The search parameters change across several places: `ApiSearchEmployeeRequest`, both `searchEmployee` services (which now unwrap `.body()`), and `RegistrationViewModel.searchEmployee`. The `findEmployee` doc must then say ZIP code and card number. Tests should cover a new employee found by name and ZIP, the code verification, and a user with an incomplete sign-up choosing security questions at sign-in.